The profile-editing fragment for company and project info has grown hard to read. Display strings and request parameters are assembled with long builder chains. One method's parameter shares its name with a field, so the company being shown and the cached user profile are easy to confuse. A local variable in the activity-result handling has a vague name. I want this code tidied so that each value's source is obvious at a glance, in step with similar cleanup elsewhere in the personal screens. Nothing the user sees or the server receives may change, including when values are null.

Right now the fragment builds short strings with chained builders in several places. The position label is company, " | ", position. The stage row is fstatus followed by stage, and the team scale row is scale followed by scalestr. The stage row is built again from two picker beans after a selection. The "scale", "ftime" and "amount" request parameters are also built with a builder over `c.getDid()`, and a nearby comment says this turns a null did into the string "null" rather than a null map value. None of these chains adds anything beyond plain concatenation. They make simple values look more complicated than they are.

The worse problem is in `initCompanyCompanyViewD`. Its parameter is a `CompanyDetailBean.Company` but is named `userDetail`, the same name as the fragment's field holding the cached user profile. The method reads logo and name from the parameter and reads the tag text from `this.userDetail.ctypestr`. The only thing separating those two sources is a `this.` prefix, and a comment is needed to explain it. In `onActivityResult` the extra called "company" is read into a local named `value` and then assigned to `userDetail.company`, which hides what the value is.

I will rename the parameter to `company`, because that is what it holds. Then bare `userDetail` can only mean the field. I will keep `this.userDetail.ctypestr` as it is so the tag still comes from the profile, and reword the comment so it no longer talks about shadowing. The local in the result handler becomes `company`, matching the intent extra key and the field it feeds. This is safe because that method has no other `company` in scope. I will use `+` concatenation for the display strings. For the map values I will use `String.valueOf(c.getDid())`, which states the conversion directly, rather than `"" + x`. The existing comment about null turning into "null" stays accurate once it names `String.valueOf` instead of the builder.

Null handling is the edge case to get right. Appending null to a builder gives "null". Concatenating null with `+` gives "null". `String.valueOf` on a null object reference gives "null". So every label and parameter keeps its current text. One thing needs checking: `+` only concatenates if one side is a String. If `scale` and `scalestr`, or `fstatus` and `stage`, were both numeric, `+` would add them instead. They are probably Strings, since `fstatus` and `stage` are assigned from `dvalue`, but I will check the field types before relying on this. I will also check the return type of `getDid()`. If it were a `char[]`, `String.valueOf` would pick a different overload that does not return "null" for a null argument.

Other personal screens are getting the same treatment. That covers renaming vague locals like `keyw` and `reaString`, dropping redundant casts, and replacing `2 + ""` with a literal. I will keep this fragment consistent with those. Nothing outside this file refers to the renamed parameter or the local, so no callers need to change.

A test should check that the observable output is unchanged. The position label should read "company | position". The stage and scale rows should show the two values joined with nothing between them, and each should show "null" for a missing part. The submitted map should contain the string "null" for a null did. The company tag should still show the cached profile's `ctypestr`, not anything from the company bean. Returning result code 1110 with a company extra should still update `userDetail.company`.